Two fields in PaymentSDK have names that mislead readers. `TIME_OUT` is written in constant style, yet it is a mutable instance field that `setTimeout` changes at runtime. `jncj` is an abbreviation that tells the reader nothing about what the field holds. A companion cleanup in the login request is also replacing numbered locals like `response2` and `entity3` with descriptive names. Please give these two PaymentSDK fields names that follow ordinary Java conventions and describe their purpose. Runtime behaviour and the public API, including `setTimeout`, must stay exactly the same.

PaymentSDK keeps two pieces of per-instance state that matter here. The first is `TIME_OUT`, a non-final `long` initialised to 20000. It is read in several places: as the connect, write and read timeout of every OkHttpClient the class builds, and as the upper bound of the `while` loop that calls `wait(1000)` until `done[0]` flips or the elapsed time reaches it. The public `setTimeout(long)` overwrites it. The second is `jncj`, a `JavaNetCookieJar` created around a `CookieManager` with `CookiePolicy.ACCEPT_ALL`. The login path sets it, and two later request methods attach it to their client builders when it is not null.

The problem is naming, not behaviour. Upper snake case tells a Java reader "static final constant". Anyone skimming the polling loop or the client builders would assume 20000 ms is fixed, when a caller may have changed it through `setTimeout`. `jncj` forces the reader to trace back to the constructor call to learn it is a cookie jar. I'm renaming them to `timeout` and `cookieJar`. `timeout` also lines up with the existing setter name.

The code suggests one alternative: make the timeout a real constant, say a `static final` default, plus a separate mutable field. I'm not doing that. Only one value is ever used, and splitting it adds a second name without changing what any code path reads. The setter has to keep working, so the field has to stay mutable. Renaming is the smallest honest fix.

Another alternative is to extract a helper that builds the client with the three timeouts and the optional cookie jar, since that block is repeated. That is tempting, but it is a structural change with its own review burden, and this pass is about names only. I'll leave the duplication as it is.

Since both fields are private, the edit stays inside this class. I have to touch every use. For the timeout, that means the polling loop condition, the client builder with the three timeout calls near line 169, the login client builder, the two later `clientBuilder` blocks, and the assignment in `setTimeout`. For the jar, it means the field declaration, the assignment after the `CookieManager` is configured, the `.cookieJar(...)` call in the login builder, and the two null-checked attachments. Because both fields are private, nothing outside the class should depend on the old names. Reflection or serialization keyed on field names is unlikely in an SDK like this, but it is worth a quick search. `TAG` and the static `paymentSDK` singleton keep their current names. The companion login task gets its own local renames in step.

Behaviour should not change. Each path should read the same value from the same place, so a test only needs to pin that down. Call `setTimeout` with a small value and confirm that a request against an unresponsive endpoint gives up within that bound, that the polling wait respects it, and that the default still applies when the setter is never called. A second check should confirm that cookies set during login are still sent on the later requests, so the shared cookie jar still carries the session. A clean compile catches any reference I missed.